The data-scope interceptor rewrites SELECT statements by hand, and several ordinary queries come out wrong. A query with ORDER BY and no WHERE gets its condition appended at the end. Existing conditions that contain OR, or a subquery with its own WHERE, can escape the restriction or end up mangled. The whole statement is lowercased, which changes string literals. UNION queries crash. SQL the parser cannot read, or a user with no cached scope, should fail with a clear data-scope error, not run unrestricted or throw a null pointer. The user's scope has to restrict every row these queries return.

Today `originalSql` lowercases the incoming SQL into `sql0` and parses that. If `getPlainSelect` cannot parse it, the method returns null. I would have to check how the caller treats null, but most likely the statement then runs without any restriction. When the query has a WHERE, the code finds the last "where" in the text, puts the scope condition in front of it, and replaces every "where" after that point with "and". When there is no WHERE and no LIMIT, it simply appends `sqlString` to the end.

Each of these string tricks breaks on realistic SQL. Take `listWithSubquery`: its last "where" is inside the scalar subquery, so the scope condition lands inside that subquery. Even when the split point is right, "scope and id = 6 or id < …" binds as "(scope and id = 6) or …", so the OR branch skips the scope entirely. For `listNewestFirst`, appending " where …" after "order by id desc" produces invalid SQL. Lowercasing the whole statement changes quoted literals that contain capital letters in ways the author never meant. A UNION parses to something that is not a `PlainSelect`, so the cast in `getPlainSelect` fails. And if Redis holds no `DataAccess` for the user, `dataAccess.getAll()` throws a NullPointerException.

I could keep patching the string approach, for example by searching for a top-level WHERE or wrapping text in parentheses. But the code already parses the statement into a `PlainSelect`, so I will edit the tree instead. I strip the leading "where" from `sqlString` and parse the rest with `CCJSqlParserUtil.parseCondExpression`. If there is no WHERE, that expression becomes the WHERE. If there is one, the new WHERE is an `AndExpression` of the scope condition and the original condition wrapped in a `ParenthesedExpressionList`. Then I render the result with `plain.toString()`, which keeps ORDER BY in place and leaves subqueries alone. Because I parse the original SQL as it is, literals keep their case. The LIMIT branch still wraps the statement as text, but it now finds "limit" with `StringUtils.lastIndexOfIgnoreCase` on the unmodified SQL.

For set operations, `getPlainSelect` will build a wrapper: `select * from (<original>) temp_data_scope`, using `AllColumns` and a `ParenthesedSelect` aliased `temp_data_scope`. That way the scope applies to every row the union produces, not to a single branch. I copy the union's own LIMIT onto the wrapper, so a limited union still takes the LIMIT branch. That branch already reads the from-item alias, and here it finds `temp_data_scope`. The scope columns must exist in the union's output, which is why `listBothEnds` selects `organization_id` and `user_id`.

Failures become explicit. A parse error in `getPlainSelect` throws `DataScopeException` carrying the parser's message. `originalSql` now declares `DataScopeException` and `JSQLParserException`, the latter for a scope condition that will not parse. A missing `DataAccess` throws "该用户未配置数据权限!". Whoever calls `originalSql` has to stop checking for null and let these exceptions propagate, and I still need to look at how it handles them. Also, the generated SQL now comes from JSqlParser's `toString`, so its keywords and spacing will differ from the input. That should not change what it means.

The tests should pin down the behaviour that matters. `listNewestFirst` must be restricted and keep its descending order (3, 1). `listWithSubquery` must return only 1 and 3: the scope has to cover both OR branches and must not be pushed into the subquery. The union query must return only the in-scope row from either end. For a statement the parser rejects, such as `between symmetric`, the root cause must be `DataScopeException`, and there should be no unrestricted result. The existing test for a user with no scope should keep passing under the new explicit exception.